The navigation runnable that swaps the main screen's fragment is written against fragment-library types and methods with unclear short names (b_2, e0_2, o_2, t_2, g0, u, e, c) instead of the public AndroidX fragment API. The rest of the app is moving to the standard Fragment, FragmentActivity, FragmentManager and FragmentTransaction API, and this class needs to follow. It must build against that API and behave exactly as it does now: the same fragment for each kind, the same argument precedence, and the same forwarding of extras.

This runnable switches on its kind. Kind 0 reads the activity intent's extras and picks the starting screen. "signed" wins over everything, and it is the only path that also forwards "car". Without it, "new" is checked first, then "yourTripDateAndTime", then "phoneNumber", which goes through onBottomNavigationItemClick with myProfileButton instead of a direct transaction. If none of these is present, HomeFragment is shown with no arguments. Kinds 1 to 4 and the default replace main_layout with MyTripsFragment, SearchFragment, HomeFragment, ShareFragment and MyProfileFragment respectively. Every other branch does the same thing: build a fragment, maybe attach a Bundle, get the support fragment manager, open a transaction, replace R.id.main_layout, and commit.

The problem is that all of this is written with opaque names. o_2 is the fragment type, t_2 the activity, e0_2 the manager and b_2 the transaction. g0 sets the arguments, u() returns the manager, e(...) replaces and c() commits. Other classes in the same effort, such as SignInFragment and the new payment listener, already import Fragment, FragmentManager and FragmentTransaction, and SignInFragment already extends Fragment. Those opaque types are probably on their way out, so this file has to move too or it will stop compiling.

The mapping follows directly from how each call is used. g0(bundle) is called on a freshly built fragment just before it is added, so it becomes setArguments. u() on the activity feeds a transaction, so it becomes getSupportFragmentManager(). e(id, fragment) becomes replace and c() becomes commit. Instead of constructing the transaction class directly with the manager, I call beginTransaction() on the manager, because that is the public entry point. Constructing a transaction class directly is not part of the public API I am moving to.

I am not restructuring anything. Someone might be tempted to fold the nine near-identical replace blocks into one helper, but I keep every branch as it is so the change stays a pure API translation that is easy to check. The local typed as MainActivity in kind 0 stays MainActivity, since it needs getIntent and myProfileButton. The other branches widen their local to FragmentActivity, which is all they use. The unused `int i = MainActivity.defaultIndex` reads stay as well.

A few things need care. Each branch must keep committing with plain commit, and none of them should switch to commit-now or a state-loss variant, because that would change timing. The Bundle keys "new", "yourTripDateAndTime" and "car" must stay exactly the same, because the receiving fragments read them by those strings. "car" is still added only when it is non-null and only on the "signed" path. The imports for HomeFragment and MyProfileFragment come from app.trips and do not change. I still need to check that MainActivity extends FragmentActivity, or a subclass such as AppCompatActivity, so that assigning it to a FragmentActivity local compiles, and that the fragments used here all extend the public Fragment now.

A test should run each kind against a MainActivity and check which fragment class ends up in main_layout. For kind 0 it should cover every combination of extras: "signed" alone, "signed" with "car", "new", "yourTripDateAndTime", "phoneNumber", and none at all. It should assert the arguments Bundle on the resulting fragment, that "car" is absent unless "signed" is present, and that the "phoneNumber" path ends on the profile screen through the bottom-navigation handler.